In the search results list, a track or recording row with no album art sometimes shows another item's picture. This happens when the list is scrolled quickly. A row without an image should always show the "no image" placeholder and never a stale picture from a recycled row.

The adapter binds rows into recycled views. When a track has a non-empty albumArt, the row's displayImage is loaded through Lib.loadImage, which probably goes through Picasso. When a recording has a displayImage, songImage is loaded with Picasso directly. When there is no image, the code just calls setImageResource with R.drawable.no_image. The problem is that a view recycled from a row that had art may still have a Picasso request in flight. That request completes after the placeholder is set and overwrites it with the old picture. Picasso only replaces pending work when a new request targets the same ImageView, and a plain setImageResource is not a request.

The fix is to cancel any Picasso request on the ImageView before setting the placeholder, in both the track branch and the recording branch. I could load the drawable through Picasso instead. Cancelling is lighter and keeps the existing placeholder call. I should check that Lib.loadImage really uses Picasso. If it uses Glide, the cancel in the track branch would not stop that load. A test should bind a view with an image URL, rebind it to an item without one, and check that the placeholder remains.